Endpoint addresses are hardcoded as literal strings in many screens and helpers, and the base hosts differ from file to file. That makes the backend address hard to change and easy to get wrong. This screen should use the shared endpoint definitions like the rest of the app. After a successful licence upload it should also send the doctor to the profile-completion screen that login uses for step three, not the old third-step screen.

Right now this activity builds an ImageUploadAsyncTask with params, fileMap and a literal StepTwo URL. On success it shows a toast and starts Info3Activity, then calls finish() so that Back does not land on the upload step again. The literal host differs from the hosts written into other files, so the endpoints are probably out of sync. I'm moving every endpoint into a shared Constants class and importing it here. That way a host change happens in one place, and I don't have to patch each caller. LoginActivity's step-three case is also switching from Info3Activity to PerfectInfoActivity. For the flow to stay consistent, this screen's success path has to open the same activity.

The error branch, the toast and finish() stay as they are; only the target class and the URL source change. I still need to check that Constants.URL_POST_STEP_TWO resolves to the intended StepTwo path on the right host. I also need to confirm that PerfectInfoActivity needs no extras from this intent and that no other reference to Info3Activity remains. A test should check that a successful upload starts PerfectInfoActivity and finishes this one, and that the request goes to the constant's URL.